The HKDF byte generator drives its HMAC through calls named `set` and `getMetric`. Those names don't say they feed data into the MAC and finish it, so the extract and expand steps are hard to follow. I want the conventional MAC call names used, with the output unchanged.

Right now the extract step inits the HMAC with the salt and passes the input keying material to `set(ikm, ikm.length)`. It then has `getMetric` write the pseudo-random key and re-inits the HMAC with that key. Each expand block feeds `currentBlock` when `generatedBytes != 0`, then `info`, then the counter byte through `update((byte)i)`, and finishes into `currentBlock`. The two-argument `set` implies offset zero, and `getMetric` writes from index zero. So `update(buf, 0, len)` and `doFinal(out, 0)` are exact replacements that only make the offsets explicit. That is a pure rename with no change in behaviour, and it matches the wider project move away from unclear names like `getMetric`.

The HMAC class probably needs to expose `update(byte[], int, int)` and `doFinal(byte[], int)`. Any other callers of `set` and `getMetric` still need a look. A test should pin known-answer HKDF vectors across several blocks, so the previous-block chaining is covered, and should also cover the salt-less init branch.